Building the project tree while a project loads is fragile. Any node added while the project section is being built is routed to the tree model, but at that point the model either does not exist yet (first load) or still belongs to the previous project, whose root is the old project node. The new nodes are inserted, and events are fired, against a model that does not hold them. Loading should build the new nodes quietly and publish them only through the new model. The tree code should also follow the renamed helper classes it uses.

The load path in ProjectTree first clears projectNode, then asks the translator for the "sectionId.project" section model, and only after that wraps the result in a fresh DefaultTreeModel. insertNode always calls treeModel.insertNodeInto(node, parent, index). The treeModel field has no initializer, so before the first load it is null. If building the section goes through insertNode, which it probably does because nodes are added through the same path as interactive edits, the first load would hit a null model. On a reload, the old model is still in the field, so the inserts are applied through a model rooted at the previous project node. Listeners on that model then receive events about nodes that are not part of its tree.

The cause is ordering. The model cannot exist before the root it wraps, yet node creation during the build already expects a model. I don't want to build the new model earlier around a placeholder root, because the comment says the model is rebuilt precisely because its root is the newly loaded project node. I also don't want the translator to bypass insertNode, since insertNode is the single entry point that keeps model notifications consistent. The smallest fix is to treat "no model" as a legitimate state. I set treeModel to null right alongside nulling projectNode, before the section is read. Inside insertNode, when the model is null, I insert straight into the parent with parent.insert(node, index). Once the DefaultTreeModel is created over the finished root, everything already hangs under it, and no events are needed for a tree nobody is viewing yet.

There are edge cases. If loading the project section throws, both projectNode and treeModel stay null. Per the existing comment, setPlatform already skips pruning when projectNode is null, so that part is covered. Code that reads treeModel elsewhere, such as removal paths or getters used by the UI, still needs a look to confirm it tolerates a null model or cannot run in that window. A direct insert also bypasses model listeners, so anything that relied on insertion events to keep side lists in step still needs checking. The bookkeeping after insertion (maps, areaTargets, variables.fireChange, the change tracker and fireSaved) lives outside insertNode, and I leave it untouched.

The rest is following renames made in other files. Area now lives in app.ui.area. The change tracker type becomes SectionLimits, with clearCounts, increment, decrement and setPlatform replacing clear, nodeAdded, nodeRemoved and platformChanged. The comparators become SectionOrderComparator and IndexComparator. The registry's areasOf becomes getState and its setPlatform becomes setSource, matching how ConfigApp now sets up its NodeStateCache. ConfigNode.clearChildren becomes removeChildren. I keep the field and getter names (changeTracker, getChangeTracker) so callers are not disturbed.

The order inside setPlatform stays the same. The platform is stored, the registry and the "platform" variable are updated, the sections are pruned when a project exists, and the tracker is told last, as its comment requires.

A test should load a project twice and check that no events from the second build reach listeners registered on the first model. It should also confirm that the new model's root is the new project node and contains the built children. Another check is that a first load with no prior model completes. One more is that a load which throws leaves treeModel null and setPlatform still works without pruning.